The on-demand browse screens rely on browse list and entry model types that are being redefined as leaner interfaces. The pager adapter's tab titles must keep working against the redefined entry type. That way the browse tabs still show provider names and the project still compiles.

In getPageTitle, VodBrowsePagerAdapter asks the root VodBrowseListModel for the child at the given position, calling getVodBrowseListItemModel with fetchNow false. It holds the result as a VodBrowseListItemModel and returns child.getTitle().getTitle(). The browse list interface now declares that getVodBrowseListItemModel returns VodBrowseItemModel. This entry interface exposes getId, getTitle, getVodBrowseScreenType, isFolder, getImageUrl and onItemSelected. So the adapter's old import and local type no longer line up with the list model's return type.

The fix is narrow. I swap the import and the local variable's type to VodBrowseItemModel and keep the method call and the null check as they are. getTitle still returns a ContentTitle, so the title chain works unchanged. A null child still falls through to whatever getPageTitle returns after that check. VodBrowseMainFragment needs the same type swap, and its listener registration becomes addListener. I'd add a test that page titles come through for loaded entries and that an entry not yet loaded doesn't throw.